The result screen is hard to read and easy to break because it is full of bare literals. Layout rules pass a raw -1 for "true". The log tag string is typed out again at every call. The gallery pick uses an unexplained request code 5. The crop output file name is hard-coded, and the store link builds its intent from a raw action string. Other screens are moving to shared named values. This screen should do the same, so its intent is clear and values stay consistent across screens, while behaviour stays exactly the same.

Several places in ResultActivity use literals where Android or the project already has a name. The centering rule for linImage calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) in both the logo branch and the card branch. The first of these needs a comment to explain that -1 means RelativeLayout.TRUE. Every Log call in the sticker listener, in handleCropError and in the permission paths repeats the string "ResultActivity". The gallery chooser is started with request code 5, and onActivityResult matches that same 5. startCropActivity builds its output name from "SampleCropImage". The store button creates an Intent from "android.intent.action.VIEW".

None of this is a functional bug. The cost is readability and drift. A comment has to explain -1. The tag can be mistyped in one place. The request code 5 appears in two spots that must agree. The crop file name matters beyond this file too: EditorActivity writes its crop to the same cache file and is being switched to Constants.SAMPLE_CROPPED_IMAGE_NAME. Both screens should use one definition of that name.

I'll swap in what already exists where I can. RelativeLayout.TRUE replaces -1, which also lets me drop the explanatory comment. Intent.ACTION_VIEW replaces the action string. Both have the same values as the literals they replace, so behaviour is unchanged. For the project-specific values I'll use TAG, REQUEST_SELECT_PICTURE and SAMPLE_CROPPED_IMAGE_NAME, in line with how MainActivity, EditorActivity, CardsFragment and PaymentActivity are moving to Constants. I use unqualified references here, so I need to confirm they resolve, either as fields on this class or through the Constants holder. I'd rather share a constant than declare a private duplicate of the crop name, because the point is that the two screens agree.

The values matter. TAG must stay "ResultActivity" so existing logcat filters keep working. SAMPLE_CROPPED_IMAGE_NAME must be "SampleCropImage", since the code still appends ".jpg" and each crop overwrites the fixed cache file. REQUEST_SELECT_PICTURE needs a value that cannot be confused with UCrop.REQUEST_CROP or with the literal 1 and 2 that onActivityResult still uses for the sticker and background pickers. Keeping it at 5 is the simplest choice. I'll also update the comments next to startActivityForResult and onActivityResult so they name the constant instead of 5. The permission request in the storage check still passes a literal 1, and the result codes 1 and 2 stay literal for now. Those still need a look later.

Outside this file, the other screens are being moved to Constants for their own request codes, the Play Store URL prefix, subscription identifiers and the interstitial timer length. The store button here still builds its link from a full inline URL for a different package. I'm leaving that URL alone in this pass.

For tests, a plain unit test can pin the constant values: the crop name, the tag, and REQUEST_SELECT_PICTURE being distinct from UCrop.REQUEST_CROP, 1 and 2. An instrumented check should confirm that a gallery result with RESULT_OK and a data Uri still reaches startCropActivity, that the crop is written to the expected cache file name, and that the single-logo and card layouts still center linImage in its parent.